When a side panel in the center layout is collapsed or expanded, its toggle arrow always shows a downward arrow. The second toggle also updates the first toggle's icon instead of its own. Each toggle should show a horizontal arrow pointing the way the panel will move, so users can tell the panel's state and what a click will do.

In CenterPanel, each click handler checks whether `widget.getParent()` is non-null. If it is, the handler records `getOffsetWidth()` into `sizeWidget` and hides the widget. Otherwise it reinserts the widget with `insertEast` or `insertWest` using the stored size. In all four branches the icon is set to `arrowDown()`, so the picture never changes. The handler around `insertWest` also calls `leftArrow.setResource`, which looks like a copy-paste slip. That toggle's own `rightArrow` icon never updates, and `leftArrow` gets overwritten by the wrong panel.

I want four distinct icons, one per state. The east toggle should use right-facing images paired with a left/right cue, and the west toggle left-facing ones. The west handler must set `rightArrow`. These image accessors probably don't exist yet in the style resources interface, so I need to add them there, along with the image files. I also need to check that the icons set when the panel is first built match the expanded state. A test or manual check should confirm that each toggle switches only its own icon, in both directions, and that the icon matches whether the panel is shown or hidden.